Login and registration call sites set the Ko-region adult type on the complete-info view model, and the tourist flag on UserUtil, by assigning properties directly. Writes to this state should go through explicit setter calls instead. Behaviour must stay the same: the adult type is still set before updateInfo, and tourist is still cleared before the main page opens.

Today ThirdLoginView assigns `userCompleteInfoViewModel?.adultType = AdultType.Adult` in two Ko-region branches, and `registerGoMain` sets `UserUtil.tourist = false`. KoUserLoginActivity and UserSetPasswordActivity make the same direct adultType assignment. The writes are probably moving to explicit `setAdultType` and `setTourist` methods, perhaps so the setters can do more than store a value, or so the properties become read-only from outside. I will check that before I start. Every direct write has to switch to the setter, or the build breaks. Several call sites share the pattern, so I will search the whole project for remaining `adultType =` and `tourist =` assignments rather than trust the files I already know.

Order matters in each spot. The adult type must be set before `updateInfo()` is called, because updateInfo probably sends it. In this file the view model is nullable, so the `?.` safe call stays. When the view model is null the setter is skipped, updateInfo is never called, and nothing navigates, which is how it works now. A test should check that updateInfo gets Adult in the Ko region and that tourist is false once registerGoMain has run.